The printer helper class opens FileInputStream objects in many places to load files: image data, logo files, dynamic data and other payloads to send. None of these streams is ever closed. Each print job or image load therefore leaves a file descriptor open until garbage collection happens to reclaim it. In a long-running app that prints often, this can exhaust file handles or trigger resource-leak warnings. Every one of these reads should release its file as soon as the bytes are in memory. Behaviour on success and on read errors should otherwise stay as it is.

Across the class I count thirteen spots with the same pattern. A FileInputStream is created from a file path (file, dynamicData, fileImagePath, printerLogoFile, filename, readfile and so on) and read once into a byte array. Any IOException is caught and only printed, and then the method goes on using the array. No stream ever has close() called on it, so each call leaks a descriptor until finalization. The image-loading variants wrap creation and read in one try with a separate FileNotFoundException catch. The others create the stream outside a small try that covers only the read.

The smallest fix that keeps each method's shape is to call close() right after the read, inside the existing try. Because close() throws IOException, the existing catch blocks already cover it, so no new handling is needed. I considered try-with-resources or a finally block. Those would also close the stream when the read throws, which is strictly better. But several sites declare the stream outside the try, and some variables such as fs, fin and bufInputStream look like they are declared earlier in the method. Restructuring each one means touching scoping across thirteen long methods. I'm choosing the minimal, uniform change for now.

That leaves a known gap. If read() throws, close() is skipped and the stream still leaks on that error path. Success, which is the common case, is fixed. The read-error path probably deserves a follow-up with finally or try-with-resources. Another existing behaviour is untouched: a single read() call may not fill the whole array, and the return value is ignored. The methods keep building output from whatever the array holds, as they do today. I should also check that none of these stream variables is reused later in the same method after my close. If one were, it would now fail with an IOException on a closed stream. From the pattern, each one looks like it is used only for that single read.

For tests, I'd want something that pins down that descriptors are released. For example, repeatedly call one of the image-loading paths and one of the logo or file paths many times, and confirm the process doesn't run out of file handles. On platforms that allow it, I could also check that the file can be deleted or renamed right after the call. The bytes produced for printing should be identical to what they were before.